The app builds image and web page addresses from base URLs in AppConfig that are currently fixed constants, API_HOST, FILE_URL and STATIC_URL. The order submit screen and its sibling screens need those bases to follow whichever server the app is configured for at run time, rather than a hardcoded host, so that switching environments actually changes where images and pages load from.

Right now OrderSubmitDelegate builds the single-item goods thumbnail and each logo in the goods list by concatenating AppConfig.API_HOST with the item's picurl or logo. That means the host is whatever that constant holds, regardless of any environment the app is later pointed at. The base URLs are moving to settable fields, apiUrl, fileUrl and staticUrl. I'm choosing to keep plain field reads at each call site rather than wrapping them in a helper. That keeps each call a one-word swap and leaves the existing concatenation semantics alone: picurl and logo are still expected to be host-relative paths, and a null value still yields a URL ending in "null".

In this file, the two API_HOST uses become apiUrl, and the nearby comment is updated to match. The same swap has to happen across the adapters and delegates that use FILE_URL and STATIC_URL, and I still need to check the rest of the project for leftover references. A test should confirm that the loaded URL is built from the current value of apiUrl, so changing that value at run time changes the image URL.